The handball and football stats tests each carry their own private copy of the same helper. It collects the texts of the shown text views that sit within the window's width, so that stats pages scrolled out of the pager are skipped. Having two identical copies invites drift: a fix in one test can be missed in the other, and every new pager-based test would have to copy it again. Both tests should use one shared way of reading the on-screen texts, with the same filtering as today.

In StatsTest today, a private onScreen() takes AppHarness.shownViews(), keeps the TextViews, and calls getLocationOnScreen on each one. It keeps a view only when the x coordinate lies in 0 until rootView.width, then maps the survivors to their text. FootballStatsTest defines the same function word for word. The filter matters because the Game stats, Table and Latest results pages all stay shown inside the pager, and only their x position tells them apart. Without it, assertions such as "Shooting success" being absent from the Table tab would fail.

I'll move this into AppHarness, next to shownViews(), as a public textsOnScreen() returning List<String>, and change both tests to call it. A shared base in AppTest is another option, but AppHarness already holds shownViews(), viewTexts() and clickView. Helpers for reading views belong there. The harness may not import TextView, so I'll write the fully qualified android.widget.TextView. I'll keep the lower bound inclusive and the upper bound exclusive so the behaviour does not change. A view whose left edge is exactly at the window width stays excluded. A view partly off the left edge also stays excluded, because its x is negative.

Nothing new needs testing. The existing assertions in statsButtonOpensTheGamesStatsTabs and statsButtonOpensTheFootballStatsTabs already check that the filtering still works: each tab must show its own texts, and the Game stats and Table tabs must not show texts from the other pages. FootballStatsTest still uses TextView in its click lambdas, so that import can probably stay. Once onScreen() is gone, I'll check whether StatsTest still needs its TextView import.